The notification code in AlarmReceiver names its local Intent `notiIintent`, with a doubled "i". The same misspelling shows up in the three places where the receiver builds a notification: the two "server not responding" alerts and the keyword-settings alert. It makes the code harder to read and search, and it doesn't match how the variable is meant to be named. We want the name spelled correctly everywhere with no change in behaviour, as part of a wider pass that fixes misleading or sloppy local names across the app.

In AlarmReceiver, each notification path creates a local Intent called `notiIintent`. Two paths point it at MainActivity and one at KeywordSetting. Each adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. The name is a typo, nothing more. Since each path declares the variable in its own block, it doesn't collide with anything, but anyone grepping for the notification intent has to guess the misspelling.

The fix is to rename it to `notiIntent` in all three blocks: the declaration, the addFlags call and the getActivity argument. I'm renaming rather than pulling the three near-identical blocks into a shared helper. A helper would change the code's structure, and this pass is about naming only. The other files in the same cleanup get the same kind of treatment. The handler that posts keyword alerts has the identical `notiIintent` typo and should get the same rename there. HttpRequest's `startName`/`endName` become `startString`/`endString`, DataHelper's `temp` becomes `notiString`, and NotiService's timer field becomes `mHour`. In that last one the rename is the whole change; the value passed in and printed stays the same. I'll also search the project for any remaining `notiIintent` occurrences so none are left behind.

Edge cases are minimal because Java locals are block-scoped. I only need to make sure that within each block every use is renamed and none of them clashes with another name in that scope. The target class, flags, request code 0, titles such as "서버 응답 없음" and "서버 응답 없음2", and the notification builders all stay as they are. A test has nothing new to check beyond the existing behaviour: the project should still compile, and tapping each notification should still open MainActivity or KeywordSetting as before.